If a pan gesture on the plotter is cancelled instead of ending with a normal finger lift, the view stays in panning mode with a stale offset. Cancelled gestures should end a pan the same way a lift does. Separately, once the canvas and bitmap are released, the next draw must rebuild the image rather than reuse old content.

In the touch handler, the pan-finish branch runs only when the action is MotionEvent.ACTION_UP and isPanning is set. That branch clears isPanning, computes the final effective origin while the pan offset and saved origin are still set, resets them, and deals with the cached bitmap kept during the pan. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, none of this happens. isPanning stays true and the offset is left behind. The smallest fix is to accept ACTION_CANCEL in that same condition, so cancel commits the pan exactly as a lift does. I choose that over a separate rollback path, since the ordering rules in that block already hold for both cases. A test should send DOWN, MOVE, CANCEL and check that isPanning is false, the origin includes the drag, and the offsets are reset.

In the release path, mCanvas is set to null and the bitmap is recycled, but mDirty is not touched. Setting mDirty to true there should make the next draw rebuild the image instead of assuming the cached content is still good. How mDirty is read elsewhere still needs a look.